The presenters still use the old base names: teardown overrides, separate state-view fields on fragments and activities, and a separate title/state callback. The shared base classes now offer one naming scheme. This recommendation presenter has to follow it so it compiles and matches the others.

IndexRecomPresenter2 overrides onReset as its teardown hook. On a successful request it reaches the host's stateView through BaseViewFragment to call showDataView. After deciding what to load, it calls host.titleListener.onStateChanged, passing 2 when indexLoadable is set and otherwise 1 when recomLoadable is set. The same rename is going through the sibling presenters. They now override onDestroy, use varyViewHelper for the data and error views, and call titleListener.onTitleChanged. Probably BasePresenter, BaseViewFragment and the title listener interface now expose only the new names, so this file no longer compiles.

I only rename the call sites and keep the behaviour as it is. The index state still wins over the recommended state, and when both flags are false nothing is called. onDestroy stays empty. Other implementations of the listener and other users of stateView still need a look. A test should check that a successful request shows the data view. It should also check that the title callback gets 2 when indexLoadable is true, 1 when only recomLoadable is true, and is not called when both are false.